The chat and agent-rating tests do not follow the path a user takes. They build inner screens directly, such as the packing records and the customer-service team, and start the IM module by hand. They also click views whether or not those views are laid out and visible, and they check the Messages tab through a separately built activity and an SDK query. A test like that can pass while the real route from the main screen is broken. The tests should start from the main screen's Messages tab, reach the warehouse's agents and the chat the way a user does, and only press what is actually on screen.

Right now `chatWithAnAgentAndSeeItOnTheMessagesTab` sets things up behind the app's back. It calls `IMAppLifecycles.onSplashCreate` itself, writes `USERTYPE` into MMKV, and seeds ticket rows into the backend state. It then builds `HistoryPackRecordActivity`, pulls to refresh with synthetic touch events on a hand-measured 1080×1920 layout, and clicks the agent button on a packing row. At the end it asks `NIMClient` for recent contacts and builds `ChatListFraActivity` on its own to read the contact text. `rateTheAgent` does something similar: it builds `CustomerServiceTeamActivity` with an intent extra `type` of 1. None of this shows that a user who opens the app can find these screens. Because `performClick` ignores visibility, a button with no size or one that is off screen would still "work" in the test.

I want both tests to start from `MainActivity`. The first test should begin with `Screens.startAsNewUser` so the app's own start-up path runs, which probably replaces the manual IM start. From there the test taps the Messages tab, taps the 上海仓客服 group row, taps the 上海客服 agent in the team list, and lands in `HomeImActivity`. The check on the Messages tab then happens in the same `MainActivity`: the contact row under the agent's name shows the quick-reply phrase, and tapping that row opens a chat whose top bar reads 上海客服. Rating follows the same route up to the team list and then taps that agent's feedback button. Since the ticket seeding, the pull gesture, the NIM query and the direct activity builds are no longer needed, their imports go as well.

I will add two helpers. The first is a tap that idles the main looper, asserts that `getGlobalVisibleRect` is true, and only then clicks. The second finds a list row by the text it shows. It waits for the row to appear and scrolls the list by half its height, as a finger would, when the row is not there yet. Then it walks up from the matching TextView to the list's direct child. Finding rows by text instead of by position keeps the tests stable if the order changes. A visibility check only means something if views get real bounds, so the class gets a fixed `w360dp-h640dp-xhdpi` qualifier. The helpers are public and static because the messages and feedback tests will reuse them, and so will the shared route to the chat.

One trap is ARouter. The group row navigates through it, and `_ARouter` keeps the Application it saw at its first `init`. That init happens once per JVM, so later tests would navigate with a stale context. I will reset its static `mContext` to the current test's application by reflection just before tapping the group. There is also a risk in the row search: if the text never appears, scrolling keeps going until `Screens.await` gives up. That is acceptable, because it fails with a timeout rather than a false pass.

Starting from the main screen probably exercises code that direct activity builds skipped. `RequestManager.getOkHttpHandler` builds its handler from the current activity's looper. A request that runs before any activity has resumed would therefore hit a null current activity, so it should use `Looper.getMainLooper()` instead. Similarly, `InMyAppStartUtils` can be called from a push receiver's non-Activity context, so it needs `FLAG_ACTIVITY_NEW_TASK` when it starts an activity. Other tests that move to this route need a look for the same issues.

The tests should pin down the following: the chat is opened for account "-901"; both the text and the quick reply land in the message list; the contact row on the main screen's tab shows the phrase and opens a chat titled 上海客服; and in rating, a tap short of the first star still counts as one star, while four stars and the tag are stored.